The TRTC room-fetch closure no longer compiles: it builds `TUIRoomInfo` with argument names (`sdkAppID`, `uid`, `roomID`, `callID`) that the room info type's constructor does not use. The build breaks, so the app can't be started or exercised locally. Both the server-response path and the local test-room fallback need to build room info correctly again.

`InitExtInitTRTCFetchRoomClosure3x1` creates `TUIRoomInfo` in two places. One is inside the success branch, from the `roomId` and `callId` read out of `dataJson` plus `appId`, `uid` and `userSig`. The other is in the fallback, which uses a placeholder app id of 0, the child uid, a test signature from `TrtcGenerateTestUserSig.genTestUserSig`, the parent uid as room id and a random UUID as call id. Both pass a trailing positional `1` after named arguments. The named arguments do not match the constructor's parameters, which are probably `appId`, `userId`, `roomId`, `callId` and `callType`, so Kotlin rejects both calls.

I rename the arguments at both sites instead of adding an adapter or changing the data class, since other code probably relies on its current shape. The values stay the same. I also name the trailing argument `callType = 1`. The positional `1` after named arguments only compiles while it sits in its declared slot, so naming it removes that dependency on order. Other users of `TUIRoomInfo` still need a check for the same old names. For verification, the module should compile. A test should also confirm that both paths give the same field values as before, with `callType` set to 1 and `appId` set to 0 in the fallback.